The input box view still calls the older keyboard helper class to show and hide the soft keyboard, while the rest of the app is moving to a single keyboard utility. Having two helpers for the same job is confusing and makes the old one hard to retire. The input box should open and close the keyboard through the consolidated utility. Its public method that reports whether a hide request succeeded should keep returning that utility's answer unchanged.

Right now InputBoxView goes through KeyboardUtils in three places. It calls hideSoftInput in one branch of the toggle. It calls showSoftInput in the other branch, from a runnable posted with a 150 ms delay. And closeKeyboardForResult returns hideSoftInputForResult, with Javadoc promising that the method returns exactly what the helper reports. The goal is to stop depending on KeyboardUtils so the project has one keyboard helper, SoftKeyboardUtil. The old class can then probably be retired once its other callers move too; that still needs a check across the project.

The mapping is direct. Hide becomes SoftKeyboardUtil.closeKeyboard and show becomes openKeyboard, with the same context and EditText and inside the same runnables, so the delay and the ipc dispatch guards are untouched. I don't want a thin wrapper that keeps KeyboardUtils alive, because that defeats the consolidation. The subtle part is closeKeyboardForResult. It needs a boolean, and the plan relies on closeKeyboard returning one that reflects the result of the hide request the same way hideSoftInputForResult did. I need to confirm that signature before switching, rather than assuming it. I also update the Javadoc so it names the new helper and the contract stays honest.

A test should pin down that closeKeyboardForResult passes the helper's result through: true when the keyboard is actually dismissed, false when nothing was hidden. It should also check that toggling the box still shows the keyboard after the delay and hides it on the other path. Any other callers of KeyboardUtils that are being migrated alongside this need the same check.